When a track's plan is downloaded, the app keeps only the plan, its days with notes, and its shop list. The meals, the tracked food groups, the off-plan food groups, the planned meals per day range, and the supplements are dropped. Because of that, the tracker has nothing to show or record for nutrition, water and supplements on a downloaded plan. These parts of the plan should be stored along with the rest.

The plan response model in PlanModel.Plan today declares the pre- and post-plan days, the days list and shopItems, so the JSON parser probably drops anything else the server sends. EMBPlan.update can only store what it receives. The missing pieces are meals, food groups (nutritions, each with an on and an off icon), a list of off-plan nutrition ids, planned meals (mealPlans), and supplements. I will make them public list fields that start out empty, so that a plan without them still iterates without null checks. All four item types carry an id, name, tags and displayOrder. Nutrition, PlanDayMeal and Supplement therefore extend Meal, and one helper can copy those common fields onto any entity.

PlanDayMeal refers to a meal through mealId and has a fromDayNumber..toDayNumber range. Supplement keeps a list of mealIds plus a dosage string and a Float quantity. On the storage side, EMBPlan.update needs to upsert meals and nutritions by server id before it saves the planned meals, because it looks up each planned meal's meal by server id. A test should parse a plan JSON that includes these sections and check the fields and their ordering. It should also parse a plan that lacks them and confirm the lists come back empty.